In the My Group student list, a row whose avatar has loaded can be recycled for a classmate who has no avatar. That classmate then shows the other student's picture, or gets it late when a pending load finishes. A student without an avatar should always get the default avatar image, no matter which row the view is reused from. A wrong face next to a name misleads anyone looking at their group, so this should be fixed and covered by a test.

In `MyGroupListAdapter.onBindViewHolder`, Picasso is only called when the avatar URL is non-empty. When the URL is null or empty, nothing touches `holder.avatarImageView`. A recycled holder keeps whatever drawable it last had. It may also still have a Picasso request in flight from its previous binding, and that request can land after the rebind and put the wrong avatar on the row. The comment there even states that an empty avatar "skips loading", and that skipping is the bug.

So the empty branch needs to do two things. It has to cancel any pending Picasso request for that ImageView, and it has to set the image resource to the layout's default, `R.drawable.avatar_achievement`. Only setting the resource is not enough, because a late load would overwrite it. Only cancelling is not enough either, because the stale bitmap stays visible. I'll also update the comment so it describes this behaviour.

For the test in ProfileTest's group scenario, the logged-in user needs an avatar, so I upload one with `updateUserPersonalData` using a generated png. The classmate "Test student2@example.com" has none. While the loop finds that classmate's row, I record its position. I take the other holder, the user's row, and wait until its avatar drawable is no longer created from `avatar_achievement`, meaning the load finished. Then I call `onBindViewHolder` on that holder with the classmate's position, as recycling would, and let things settle. Using Robolectric's `shadowOf(...).getCreatedFromResId()`, I assert the drawable is now `avatar_achievement`. This pins down that a stale image is replaced and not left behind.